The report-a-problem screen does not build, because it refers to members that don't exist under the names it uses: the coroutine scope's context and the FAQ link on a problem row. The screen should compile, and tapping a row that has a FAQ link should open that link in the in-app web view.

The activity implements CoroutineScope through a private scope created by u_2.d(). Its coroutineContext getter reads scope.b, and that name is unclear and doesn't match the context property a scope exposes. The click handler for ll_app_report_problem_bgk and rl_app_export_date_bgk reads reportProblemData.itemsFaqUrl, but the field on the data class is itemFaqUrl. So the fix is to read scope.coroutineContext and rename both FAQ accesses to itemFaqUrl. I prefer that over adding an alias field, because the two call sites would keep drifting from the model.

The null-safe let stays as it is. Rows without a FAQ URL, which the existing comment mentions, still do nothing when clicked. Other files probably still use the old names, so I need to search the project for itemsFaqUrl and any other `.b` scope accesses. A test should check that clicking a row with a URL starts the web view, and that a row with a null URL does nothing.